When a user enters an invalid car count in the start-of-shift cars dialog on the login screen, a new dialog opens on top of the old one. The old dialog stays behind, so dismissing the new one leaves the stale one visible and extra dialogs build up. Entering an invalid count should leave only the fresh dialog showing.

In showCarsDialog, autoDismiss is off, so the dialog only closes when the code calls dialog.dismiss() itself. Today that happens on one path only: a valid count is saved and ParkingActivity is started. On the invalid branch the code shows the please_insert_valid_number toast and calls showCarsDialog() again. That builds and shows a second dialog while the first one stays open, so every bad entry adds one more. The fix is to call dialog.dismiss() on the invalid branch before calling showCarsDialog(). The toast and the recursive re-show stay as they are, so the old dialog is replaced, not stacked. I also need to update the method's comment, which currently says the dialog closes only on the valid path.

Another option is to leave the dialog open and just reject the input, for example by clearing the field. I'm keeping the re-show approach because it is how the code already works and it is the smaller change. One thing to check is that showCarsDialog reassigns the shared dialogView field, so dismissing first keeps the old dialog from lingering alongside a reused view. A test should enter several invalid counts in a row, confirm that exactly one cars dialog is showing afterwards, and then confirm that a valid count still dismisses it and opens ParkingActivity.